The GIF load listener in the gallery does not implement Glide's public request-listener interface; its imports, supertype and method names are unclear. As a result, it cannot be passed to Glide as a request listener, so GIF tiles do not reliably hide their placeholder or show the error view. It should plug into Glide's public API and keep its current show/hide behaviour.

Right now GifReadyListener extends a supertype named com.bumptech.glide.r.e_2 and overrides two methods both called `a`. These take an exception of type `q`, a target of type `j_2` and a data source of type `load.a`. None of those names match Glide's documented API, so the class does not line up with RequestListener and cannot be handed to a Glide request. The logic inside is fine. On failure, when showErrorOnFailure is set, it hides placeholderView and shows errorView. On success it hides errorView, calls onReady with the GifDrawable and returns false, so Glide still sets the resource on the target. I only want to fix the types, not touch that logic.

I'll implement com.bumptech.glide.request.RequestListener<GifDrawable>. onLoadFailed will take GlideException? and a nullable Target<GifDrawable>. onResourceReady will take the resource, model, target and a nullable DataSource, plus isFirstResource. I'll match the signatures against the Glide version the project pulls in, since nullability of the Target parameter differs between releases. The `false` return from onResourceReady must stay. The doc comment that onReady can fire twice, once for the thumbnail and once for the full GIF, still holds because one listener is used by both requests. Other spots that refer to Glide types by similarly unclear names probably need a look too. A test should check three things: with showErrorOnFailure false, a failure leaves both views alone; with it true, the views swap; and onResourceReady hides errorView, calls onReady and returns false.